When the open course screen is left with Home while the recommended courses are still loading, coming back leaves it stuck on the loading message for good and the courses never appear. On return, the screen should show the recommended courses as usual.

In onPause the fragment calls releaseTask(), which detaches the running CourseLoadTask, so a load still in flight finishes and reports to nobody. Nothing in onResume starts it again, so the loading state never changes. The fix is to note in onPause whether a load was cut off and, in onResume, clear that note and call onRetry() to load again. The note depends on courseTask still being non-null after releaseTask() while a load is running, and probably on the task clearing it when it finishes. I need to check that, because otherwise the note would always be false or would fire after a finished load.

Other options are to keep the task attached while paused, which would update views while the screen is away, or to hand the late result back to the fragment. Reloading is simpler and reuses the existing retry path, at the cost of one extra request. The note is set afresh on every pause, so a plain pause and resume with no load running fetches nothing. A test should hold the server's recommend answer, pause and stop the activity while it waits, let the answer go, then restart and resume, and expect the course title "Optics" to show.